A flag value with leading or trailing spaces, such as " 12 ", passes the validity check in parseFlagInt but still comes back as -1, as if it were invalid. Padded flags should parse to their number so that harmless whitespace does not silently disable a setting.

Right now parseFlagInt first asks isValidFlag whether the string is acceptable. According to the Javadoc, spaces pass that check. The raw string then goes straight to Integer.parseInt, which throws NumberFormatException on any whitespace. The catch block logs the exception and leaves flag at -1. So " 12 " is treated as valid by one check and rejected by the parse. The Javadoc even documents this as expected behaviour, which makes the inconsistency easy to miss.

The smallest consistent fix is to trim the string before calling parseInt. I could tighten isValidFlag so it rejects spaces, but that would turn padded input into a hard failure, which is the opposite of what users want. Only surrounding spaces need handling. Digit strings beyond int range, like "3000000000", should still give -1 through the catch. I'll update the Javadoc to describe the trimming. Tests should pin down " 12 " giving 12, "12" unchanged, and out-of-range or invalid input still giving -1.